The item editor's join loader, which fills the editor from the stored row linking an item to a packing list, no longer matches the reworked editor view model or the join row's fields. It still uses the old member names and reads packed and note values. The wanted result is that opening an existing list item shows its stored quantity, bag, removed flag and reason for removal. When no row exists, all of these should be cleared, consistent with what the insert and update paths now save.

Right now `invokeSuspend` asks the join DAO for the row by the model's bag id and item id. It posts `join.quantity` to `itemCount` and the join's bag id to `selectedBagId`, then calls `updateBagId`. It pushes `isPacked` and `note` into `packedHolder` and `noteHolder` and assigns `model.itemListJoin` directly. The view model has been reorganised since then: `quantity` and `photoDao` are exposed as JVM fields, `bagId` and `bagIdData` are Kotlin properties reached through getters, and the pending join lives in `pendingPhoto`. The insert and update paths now build an `ItemListJoin` from `quantity`, `bagIdData`, `removed` and `extraData`, passing them positionally. So the loader has to read and post the same things those paths write; otherwise the editor shows stale or wrong state.

I'll keep the structure exactly as it is and only re-point each access. The lookup becomes `getJoinByListAndItem` with `getBagId()` and `getItemId()`. Quantity comes from `itemQuantity`, and the bag id goes to `getBagIdData()` and then to `setBag`. What `setBag` does still needs a check, to confirm it replaces the old `updateBagId`. The removed flag and `reasonForRemoval` go to `removed` and `extraData`, and the row is stored through `setPendingPhoto`. `removed` and `extraData` no longer sit in the subclass, so I need to confirm they are reachable through the new base class.

The null-row behaviour must hold: every holder gets null and the pending join is cleared. Values posted with `postValue` arrive on the main thread later, so the pending join may already be set when observers fire.

A test should load an existing row and check that quantity, bag id, removed and reason land in the right holders and that `pendingPhoto` holds the row. It should also check that a missing row nulls all of them.